Several screens call upload helpers on ApiConfig under names it does not offer: uploadByCollection, submitWithKey and uploadFileBatch. Because of that those callers do not compile. I want ApiConfig to answer to these names. submitWithKey should hand an upload's JSON file info, together with a business key, to the batch-upload-files endpoint. The existing upload behaviour must stay as it is, so the old call sites keep working.

ApiConfig already has uploadFile, which takes a context, an UploadTokenBean, a collection, a ttl, a Uri and a callback. It also has a batch method, uploadBatch, which takes a login token and a map of names to Uris. The callers want the single upload as uploadByCollection, so I will add a thin @JvmStatic alias that forwards to uploadFile. Copying the body would let the two drift apart.

For the batch case, the callers expect uploadFileBatch to be the login-token batch upload. I will give the current uploadBatch body that name. I will then keep uploadBatch as a method with the same signature that delegates to uploadFiles. Before settling that, I still need to check that uploadFiles treats the token and map the way existing uploadBatch callers expect.

Nothing here submits the uploaded result to the business, so submitWithKey needs a new request. It will be a POST through PririlixHttp.postClassUrl, reading the response as String. The URL is "/app/BatchUploadFilesV2" on the base URL. The request carries an Authorization header from UserManager.getAuthorization(), puts the key in "parameters" and the JSON in "fileInfo", and enqueues the callback. The base URL has to be referenced as config.ApiConfig.baseUrl, fully qualified, because this object is itself named ApiConfig.

A test should pin down two things. The aliases must reach the same upload as the methods they forward to. The submit request must carry those exact parameter names and that header.